The child picker on the apply-leave screen gets out of sync. If I tap a child and then close the sheet without applying, my pick should be dropped. Instead, the stored child name is wiped rather than going back to the child who is actually applied. Pressing apply without tapping anyone can also swap the photo to a child I never confirmed. Separately, when the child-list or lookup request comes back with no response body, the screen crashes instead of ignoring it. Name, photo and selected child should always match the applied child, and empty responses should not crash the screen.

In the filter bottom sheet, the dismiss handler resets `selectedChildIdFromFilterView` to 0 and re-marks only `currentlySelectedChildId` as selected in `childDetails`, but it sets `childFullName` to an empty string. The apply handler already treats an empty pending name as "leave the label alone", so the label itself survives. `childFullName` is a field, though, and probably other code reads it, such as when the leave is submitted, so blanking it leaves it disagreeing with the applied child. I will set it back to the text currently in `childName`, since that label always shows the applied child's name. The comment above the handler needs to say the same.

The apply handler calls `imageDisplay(childImageURl)` every time, whether or not a child was tapped. `childImageURl` is probably updated when a row is tapped, so tap, dismiss, reopen and apply can show a discarded child's photo while the id stays on the old child. I will move the image call inside the same `selectedChildIdFromFilterView != 0` check that sets `currentlySelectedChildId`. That way the photo changes only together with the id. I could instead restore `childImageURl` on dismiss, but I see no stored "applied image" to restore from, so tying the refresh to a real pick is simpler.

The two event handlers share a fault. After the first branch fails, the else-if chain calls `getResponseStatus()` on `getoParentUserResponse()` or `getNewLookUpsResponseVo()` without checking for null. A failed or empty response therefore throws. I will add a branch before the force-logout check that returns early when the response object is null. The first branch's own condition is not touched, so its behaviour stays as it is. Returning quietly means no error dialog appears, which I think is acceptable for a missing body. It may be worth a look later whether the user should get some feedback in that case.

Tests should pin down several things. After tap then dismiss, `childFullName` should equal the displayed name and the selection flags should match `currentlySelectedChildId`. Applying without a tap should neither change the image nor change the id. Applying after a tap should update the id, the name and the image. Each handler should be sent an event whose response is null and should not crash.